The reply screen builds its link text and the "postsID" extra through verbose, hand-built StringBuilder chains, like several other activities in the app. This makes simple concatenations hard to read. They should be written plainly, and the visible text and the extras passed on must stay exactly as they are.

In ReplyActivity, the link label is built by wrapping String.valueOf of the user's nickname in a StringBuilder. A ":" and the output of RichTextOperateUtils.handler are then appended, and the result is turned back into a String. The post id for ForumDetailActivity goes through a StringBuilder that holds a single String.valueOf and nothing else. Neither builder does any work that plain string concatenation or one String.valueOf call would not do. The same pattern is being removed from the community and experience-detail activities too.

The edge case I have to keep is a null nickname. String.valueOf turns null into the text "null", and Java's + concatenation does the same, so switching to + keeps that behaviour and does not throw. I'll update the comment to say so without naming String.valueOf. For the id, the extra must still be a String under "postsID", so I keep String.valueOf and drop only the builder. A check should confirm the label reads "nickname:content" (or "null:content" when the nickname is null) and that the extra is the id as a string.